The TCP sender misbehaves under real network conditions. A reply cut short by a dropped connection or timeout is still handled as a full reply. Replies larger than a few kilobytes do not fit the receive buffer, although the 2-byte length field allows more. Every failed attempt and every balance-poll cycle leaves a socket open. After one base-station request to an address finishes, a later request to the same address stays blocked. When a poll cycle overruns its interval, the next one is delayed further instead of starting at once. It should send reliably over long sessions, as the HTTP sender should.

Right now Send_Tcp reads a reply in a loop that runs while pacRecvLenTcp is below lengthOfMsg, then accepts the result whenever pacRecvLenTcp is zero or more. That test is almost always true. If the loop ends early, probably on end of stream or a read timeout, a partial reply goes on to IncomingInformation as if it were complete. The balance path has the same weak test: it only skips a cycle when the count is negative. I want a reply to count only when exactly lengthOfMsg bytes arrived. In the balance loop, anything short of lengthOfMsg should skip the cycle.

The receive buffer is 1024 * 4 bytes, but the length field in the header is two bytes, so a valid reply can be up to 0xffff bytes. I size message_received to 0xffff so any length the header can express fits. A reply that legitimately uses that range should not overrun the buffer or be clipped. I'd rather size it from the protocol's own limit than pick another arbitrary number.

Socket lifetime is the other leak. The retry paths in both the first request block and the second one bump ctr or rebuild the message from Information.infoWithoutChange, then continue or retry. They never close clientSocket, so each failure leaves a descriptor behind. I close the socket on each of those failure branches before moving on. The balance loop assigns a fresh connect(new Socket()) to clientSocket every slot without closing the previous one, so I close the old socket first, guarded by a null check. One open question is whether the Timer thread, which is handed clientSocket, still holds the old reference; that still needs a look.

The static hash set is shared across sender threads but is a plain HashSet. Concurrent requests can touch it together, so I wrap it with Collections.synchronizedSet and declare it as Set. Nothing ever removes the ip once the base-station request loop finishes. The entry probably exists to stop duplicate concurrent requests to one address, so it has to be cleared once the request is done. Otherwise a later request to that address is refused for the rest of the process. I remove ip right after the loop, before the count == 0 notification.

The sleep uses Math.abs(sleeptime*1000 - diffTime). When a slot's work took longer than the interval, the difference is negative, and abs turns an overrun into an extra delay of the same size. The intent is to wait only for the time remaining in the slot, so Math.max(0, ...) is what I want: an overrun means start the next cycle immediately. Send_Http has the same pattern, the same unsynchronized static hash that is never cleared, and the same unclosed socket in its balance loop. I'm applying the same fixes there, plus a connect with a timeout in place of the blocking Socket constructor, so the two transports behave alike.

Tests should pin down a few cases. A server that sends fewer bytes than the header's length and then closes should produce a retry, not a delivered reply. A reply longer than 4096 bytes but within 0xffff should come through intact. Two base-station requests to the same ip, one after the other, should both run. When diffTime exceeds the interval, the sleep argument should be zero. Finally, after repeated failed attempts or many balance cycles, the number of open sockets should not keep growing.